The past-years exam list screen crashes when one of the first two exams in the loaded list is null, has no title, or has a title shorter than five characters. The year-descending sort should skip such entries and leave the list order unchanged, without crashing.

In the `TopicOfThePastYearsActivity` callback, when `exams` has more than one item I read `getTitle()` from the first two entries. I then take `substring(0, 5)` of each to see if "年" appears in the year prefix. The existing comment assumes both titles have at least five characters, but nothing enforces that. A null element, a null title, or a short title throws before any sorting happens. I am guarding at the point of use rather than filtering the list, because dropping entries would change what the user sees.

I am extending the size check so that both elements are non-null. Each prefix falls back to an empty string when its title is null or shorter than 5. An empty prefix never contains "年", so the existing branch is skipped and the order stays as loaded. The later `first.indexOf("年")` then only runs when both titles are long enough. A test should cover a null element, a null title, a four-character title, and a normal pair that still sorts by year.